This file imports several types under aliases that hide what they really are. OverlayReader is called RowDecoder, DocumentKey is DocKey, FieldIndex is IndexDefinition, DocumentOverlay is Overlay, and imagepicker's ResultReply is ReplyResult. A reader who sees a cast to RowDecoder, or a map of DocKey to Overlay, has to go back to the import block to learn the real type. Grepping for a type also misses these uses. I want every type here referred to by its declared name, with no change in behaviour. Sibling files need the same cleanup.

Right now the file renames types at import. In apply, the delegate is cast to RowDecoder, which is really firestore.remote.OverlayReader. The reply wrapper is built as ReplyResult, which is imagepicker.ResultReply with its two words swapped. In the backfill loop the overlays map is typed Map<DocKey, Overlay>, and the offset candidate comes from IndexDefinition.Offset.fromDocument. Each alias names the same class under a label that does not match it, and RowDecoder and IndexDefinition even suggest a different job. Nothing is wrong at runtime. The problem is only readability and searchability.

The fix is to drop each "as" clause and use the declared name at every use site: the cast to OverlayReader, the ResultReply(list, reply) call, the Map<DocumentKey, DocumentOverlay> type, and FieldIndex.Offset.fromDocument. I could keep the aliases and add comments, but that still leaves grep blind to these uses. The sibling files show the same pattern (TaskWaiter as FirestoreLogging, DocumentClient as ClientCore, AppRegistry as DefaultApp, FirebaseCorePlugin as FirebaseInitializer), so I'm fixing them all the same way. I'm leaving l7.o0_2 as QueryWatcher alone for now, because its real name is unclear.

The ResultReply case needs care. I'm deleting the imagepicker.ResultReply import entirely instead of just dropping its alias, so the unqualified name has to resolve some other way. The imagepicker.SelectionLimit import makes only SelectionLimit reachable, not other imagepicker types, so I still need to check that ResultReply resolves to the same class and not to a different ResultReply in scope. Once any alias is gone, I also have to look for a clash where two imported classes now share a simple name. The compiler is the real test here. A clean build proves every name resolves, and the existing tests for the overlay decode and the index backfill offset logic should pass unchanged, since behaviour must stay identical.